The picker's decoration-frame extraction coroutine, ExtractFramesFromItem, no longer builds against the project's current media and editor APIs. It still refers to a resolution type, fields, helper methods and edit-data properties by names those classes don't expose. The video resolution lookup, for example, now returns a different resolution type with differently named dimensions. I want this coroutine brought back in line with those APIs so the picker can again render an item's decorations and store the video transform for story (540x960) output. Its rendering, sizing and transform behaviour should stay exactly as it is.

This coroutine body never suspends. It works out a target size: 540x960 in fixed-size mode when the video decoration isn't dirty, otherwise the video's own resolution from d1_2.y. It treats a zero width or height as unknown and falls back to u_2.X. It renders each non-base decoration into raw data under a timestamped directory. It clears and replaces the raw data list on the item's VideoEditData. In fixed-size mode it also stores a VideoTransformData that places the video inside the 540x960 frame. None of that logic is wrong. The problem is that nearly every external reference uses a name the current classes don't have, so the file doesn't compile.

The clearest evidence is d1_2.y. It now returns video.VideoResolution2 and yields 0 x 0 when the metadata can't be read. So the declared types become VideoResolution2, and the dimension reads become videoWidth and videoHeight. The zero checks keep the same meaning: 0 x 0 from a failed read still leads to the empty collection or to an unchanged transform. The other renames follow the same pattern and carry no behaviour change:
- MediaItemFiles.getCacheDir replaces getOutputDirectory.
- StickerRenderer.createRenderItem replaces createDecorationRawData.
- videoDecorationRawDataList and videoTransformData replace the old VideoEditData fields.
- MediaUtils.findStoryDecoration replaces findVideoDecoration.
- The canvas decoration on DecorationList is baseDecoration.
- A decoration's CropRect is its transform field.

One field is odd: the Background on PickerMediaItem is called mediaType2, and it's unclear why. I still need to confirm it really is the Background-typed field, not a media-type value that happens to share the type. Likewise, getCacheDir has to give the same kind of per-item location, because the timestamped subdirectory is built under it.

I'm choosing targeted renames over reshaping the class. A rewrite around the Kotlin-side coroutine plumbing is tempting, since TranscodingController and SaveDecorationFramesCoroutine now build coroutines through Function2 lambdas and suspendCoroutineUninterceptedOrReturn. But the arithmetic and the ordering here are what the picker depends on. Changing them at the same moment as the API alignment would make regressions hard to attribute. The one structural fix is declaring the class as implementing Function2<Object, Object, Object> instead of the raw type. That matches how the neighbouring code now passes these bodies around.

The edge cases to keep intact:
- Resolution with a zero dimension returns empty raw data, not a zero-sized bitmap.
- A dirty base decoration rescales by 540 / scaleX and 960 / scaleY. A clean one keeps the scale at 1.
- The aspect fit splits at 0.5625. Wider videos fill 540 wide and taller ones fill 960 high.
- Old raw data is nulled before the new list is stored, so an earlier run's entries never survive.
- When the base decoration is absent or not dirty, the scale must still default to 1.

Other places need a look as well. The d1_2.c entry point that drives this coroutine is currently commented out pending transcoding work. It has to come back, with the continuation-taking signature SaveDecorationFramesCoroutine now calls, before the extraction runs at all. The transcoding classes around it are being renamed in the same sweep, for example TranscoderState, TranscodingManager and VideoEditProcessingData's originalFilePath and targetFilePath. So I should check that nothing in this file still leans on the old ones.

Tests should pin down the following:
- Fixed-size mode with a clean video decoration produces raw data at 540x960.
- A 1920x1080 video yields a 540 x 303.75 transform, and a 720x1440 video yields 480 x 960, both at zero offset and rotation.
- A 0 x 0 resolution produces an empty raw data list and leaves the transform unset.
- A dirty 270x480 base decoration doubles both scale factors.
- A second run replaces, and does not append to, the previous videoDecorationRawDataList.